Order tasks are split across two owner types, OrderActionService and ModelTasks. Some tasks also extend QueryTask while others extend AsyncQueryTask, and the two name their result holder and error field differently. The order tasks should all sit under one owner and use one query base, so the package is consistent and easier to maintain.

OrderRemoveTask keeps an OrderActionService and reaches zhiyueModel through it. Its query method takes AsyncQueryTask's QueryHolder, stores the manager's removeItem reply in result, and catches any Exception into the field e. The product tasks, such as ShareInfoTask and PinProductTask, extend QueryTask instead, use its Result holder, and are built with a ModelTasks owner. OrderJoinTask, OrderRemoveMemberTask and OrderItemTask, which extends the inner ModelTask, hold an OrderActionService. So the same job has two owner types and two holder vocabularies.

I am folding both owners into one OrderTasks and making AsyncQueryTask the single base, with its holder renamed QueryResult and its error field renamed error. That is cleaner than keeping two bases side by side. Here the work is a type swap in the field and constructor plus the holder and error-field renames. The catch-and-store behaviour stays as it is. Every other subclass, the OrderTasks class itself and the call sites probably need the same edits. OrderItemTask's service.super() call still needs OrderTasks to keep ModelTask as an inner class. A test should check that a removeItem exception lands in error and that a normal reply lands in result.